Several names in the game screen class say the wrong thing, which makes the code hard to follow. The method that opens the pause menu is called onEndOfQueue. The hook that runs when the phone takes the screen away is called onUpdate. The call that plays a sound is updateSubComponent, and the affordable-count helper is computeLevelCap. Parameters such as x/y, sacrifice and embed, and fields such as MessageBox.height and GameState.pendingItem, also hide their meaning. Each of these should be named for what it does, across every class that uses it, with game behaviour left exactly as it is.

What triggered this was reading onUpdate and finding that it is not a per-frame update. BaseScreen calls it from hideNotify, the point where a call or another app takes over the display. On the map it sets bit 21 of pendingFlags so that the menu waits. In a fight it checks the board phase and then calls onEndOfQueue, which saves screenId into stage and opens the pause menu. That menu is also what soft-right opens. Neither name describes this, so I'm renaming them to onHide and openPauseMenu. The comments that refer to them need the same update, including the one on showMenu that names the layout it shares.

Several helpers have the same problem. updateSubComponent(n) is called with small ids (5, 6, 8, 9) at moments like a card landing or a carousel step, so it is almost certainly a sound trigger, and I'm renaming it playSound. BaseScreen.updateCursor only sets repeatDelay to NEXT_REPEAT, so a held left or right key waits before it steps again; delayKeyRepeat says exactly that. updateState runs the icon carousel on screens 32 and 42 and the detail view: it handles navigation, the slide animation and the info box. I'm calling it updateCarousel. computeLevelCap decides whether a recruit icon gets a cross and sets the upper bound on selectedValue, so it is the largest count the side can afford, and it becomes maxAffordable. pickBestSlots becomes pickSlotChoices, because it fills slotChoices and nothing in it shows "best" as the rule.

Parameters are next. In showText, x and y are stored into pendingScreen and cancelScreen, so they are the screens for yes and no, not coordinates. In addValueChange, the first argument indexes gold per side, and the last is shifted into changeEntries to place the label. startMove passes its from slot there, so the last argument is a cell and the first is a side. startMove's sacrifice flag actually charges priceTable for a purchase. showMessage's embed flag selects message codes 1 and 2, which is the confirm pair. drawMessageScreen's s is the title passed to drawScrollingText.

Some renames cross files, and those are what really has to move together. MessageBox.height holds the free pixels above the text when every line fits, which I'm renaming verticalPadding. The value-box layout in GameScreen reads it, so that reference must change too. GameState.pendingItem becomes pendingChange, which affects the check in showMessage and the assertion in GameStateTest. The textAlign/backX/backY parameters of drawText and wrapText, and MessageBox.setText, become fontStyle/align/spareWidth so that the docs match what the code branches on. Any other callers of the abstract onHide, or subclasses of BaseScreen, will still need a check so that nothing overrides the old name quietly.

I'm deliberately making no change to the logic, even where it looks odd. That includes the string comparisons with != against "" and the clamp that keeps gold from going below 0. Mixing a cleanup into a rename would make a behaviour change hard to spot. A pure rename should compile to the same behaviour. The risk is a missed reference, and the compiler catches that for fields and methods. Comments are the exception, which is why I'm going back over them by hand.

For testing, the existing GameStateTest should pass unchanged except for the pendingChange name. It already asserts that a stat change leaves a non-null pending change and the expected dice counts. That is not enough to confirm the battle path in GameScreen is untouched. A full build catches any caller I missed, including overrides of the abstract hook.